The posting-ticket job tests repeat the same small steps in several test classes. PendingOrderJobsTest and PostTicketJobsTest each keep their own copy of the helper that builds a show entry from a sid. PendingOrderJobsTest also has its own way of opening a form wheel, picking an item and confirming it. Everywhere, the tests cast a found view to TextView or EditText just to read or set its text, and they check a started screen's class by hand. This duplication and noise make the tests hard to read and easy to let drift apart. These steps should live once in the shared PostingScreens base, so each test reads as the job it checks.

PostingScreens is the abstract base the posting-ticket job tests extend. It already finds and taps texts, reads popups, drives wheels and makes list rows. It does not cover several things the subclasses keep doing themselves. PendingOrderJobsTest has a private show(sid) that parses a one-show PostTicket JSON and returns the first ShowsEntity. PostTicketJobsTest has a near copy of it that uses the fully qualified JSON class. PendingOrderJobsTest also has a private choose that clicks a row, settles, picks a wheel index when it is above zero, clicks tv_sure in the popup and settles again. It is typed to PostTicketActivity. Both tests are full of ((TextView) x.findViewById(id)).getText().toString() and ((EditText) ...).setText(...).

I want these steps in the base. choose moves up with its parameter widened to Activity, because it only needs findViewById and the popup. show moves up unchanged in behaviour. For the text steps I add one lookup, view(root, id), that takes either an Activity or a View and casts the result to TextView. EditText extends TextView, so the same lookup serves reading and typing. textOf and type build on it. An Object parameter with an instanceof check is a bit loose, but overloads for Activity and View would double three helpers. Callers pass rows, groups and screens alike, so one entry point keeps the calls short. If something else is passed, the cast to View fails loudly, and that is fine in a test.

I also add dialogShows(text), which looks in the latest dialog's decor view, to pair with tapDialog. I add started(cls), which takes nextStarted() and asserts the component class name, then returns the intent so a test can read its extras. And I add list(screen, page), which reaches the zrclistview of a tabbed FragmentActivity's page through the support fragment manager. The base then needs imports for assertEquals, Intent, FragmentActivity, JSON, the app's R and PostTicket.

A few edge cases need care. started calls getComponent() on what nextStarted() returns, so a missing start fails with an exception rather than a clear assertion. That is acceptable, but worth knowing. dialogShows assumes a dialog has been shown at all. list depends on getFragments() order matching page order, which probably holds for these screens but is not guaranteed in general. view will throw a ClassCastException if an id points at a non-text view, which would flag a wrong id early.

In the subclasses, the private show and choose copies go away, the casts become textOf and type, the manual class check in the search job becomes started(WritePostTicketActivity.class), and unused imports such as TextView, EditText, ShadowDialog and the fragment classes drop out. There is nothing new to test on its own. The job tests should pass exactly as before, and that shows the helpers behave like the code they replace.